The full-backup export wrapper no longer matches `WHDocumentHandler.exportCardFolderFullBackup`. That function's parameter names and nullable results have changed, so the code fails to compile. The export path needs to line up with the current API again so that folder backups can be built.

Right now `export` runs on Dispatchers.IO. It serializes on the manager object and opens a realm with `use`. It calls `exportCardFolderFullBackup` with named arguments `context`, `cardFolderId`, `includesPhotos`, `includesMemorizeHistories` and `includesQuizHistories`, and it promises a non-null `Pair<File, String>`. The handler's signature now uses `ctx`, `targetFolderId`, `includePhotos`, `includeMemorizeHistories` and `includeQuizHistories`. It probably also returns a pair of nullable values, so both the named arguments and the declared return type are wrong. The same rename wave appears elsewhere: `syncBatchId` replaces `importId`, and `fileId` replaces `s3FileKey`.

I'll rename the arguments and widen the return type to `Pair<File?, String?>` rather than add a non-null assertion. That keeps the wrapper passing through whatever the handler yields, as its doc comment promises. The locking and realm closing stay as they are. Callers of `export` still need a look, because they now have to handle a null file or string. A test should check that each `ExportInput` flag reaches the matching parameter, that `folderId` maps to `targetFolderId`, and that a null result comes back unchanged instead of throwing.